Screen tests across the app each carry their own copies of the same person-like steps. These include opening an activity with extras, clicking a view and letting the click debouncer reset, reading and confirming the message dialog, and decrypting an encrypted request field. Some tests even borrow these helpers from another test class, such as the login test or the limit-buy test. The copies drift apart and make tests depend on each other. The wanted outcome is a single shared set of UI steps that every screen test uses. The login test should then keep only what is specific to logging in.

Right now LoginActivityTest does two jobs. It tests login, and it also serves as a utility class for other tests. It has public static helpers for several things. open builds LoginActivity with an intent carrying extras and runs setup. focusType requests focus and then sets text. click performs a click and calls Backend.idle so ButterKnife's debouncer accepts the next click. alert waits for DialogHelper's AlertDialog to show. message reads android.R.id.message. confirm presses BUTTON_POSITIVE and idles. decrypt undoes an RSA-encrypted field using the app key from RSAUtils.KEY_STR. Similar helpers turn up elsewhere too. FilingScreensTest imports a Steps class under hffc and has its own private find. PriceCorrectionActivityTest has a private confirm, and it calls LimitBuyActivityTest.openFromMenu.

The cause is simple. No one owned these helpers, so each test either copied them or reached into another test class. I want one shared class, Ui, next to Backend in com.galnelio.assets, holding what a person does on a screen. It covers opening a screen, tapping, typing, answering dialogs and pickers, and waiting. Backend keeps server-side matters, so decrypt moves there. Decrypting reads what the server receives, which is backend knowledge and not a UI action.

There is another option the code points to: make every test extend LoginActivityTest, or promote the hffc Steps class. I don't want either. Inheriting from a test class drags its @Rule and tests along with it. Steps sits under hffc, but login and other screens live outside that package. A final class of static methods, used by plain import, fits best.

In this file, open(new Bundle()) becomes Ui.open(LoginActivity.class, new Bundle()), and click becomes Ui.tap. One behavior changes. Ui.open runs Backend.settle after setup, so the screen's first requests get answered before the test types anything. For login that should do no harm. But refusesMissingInputsAndAbsentSignInApps asserts that backend.requests() is empty at the end. If LoginActivity fired a request on open, that assertion would already have failed before this change. So settling adds nothing to check there, though I'll still run it to be sure.

Ui.tap has to keep the old contract: click, then let the looper run so the debouncer resets and toasts post. The tests read ShadowToast right after tapping. The codeLogin test also idles the main looper for 300 ms after switching modes, and I leave that as is. The type helper stays in this test. It is login-specific, since it sets phone, password and the agreement checkbox, and the weak-password and code-login tests reuse it.

The other tests move to the same helpers. FilingScreensTest switches to static imports from Ui and uses backend.dictionaries(PARAMS) instead of resetting GetParams' cached field by reflection. PriceCorrectionActivityTest uses Ui.openFromMenu. Any other test that called LoginActivityTest.open, click, alert, message, confirm or decrypt needs its callers checked and updated. Once everything compiles, the existing assertions should pass unchanged. The signed request still carries Telphone, LoginWay, the decrypted Password, the sign header and the token on GetUserInfo. The toasts and the ConfirmDialog still appear.